Inflating a video list item through its data binding appears to fail or to bind the wrong views. The layout's outer container and its card seem to be wired to each other's slots. Each slot should map to the view it belongs to, so that video rows inflate and bind correctly.

The private ItemVideoBindingImpl constructor hands the mapped views to super(). It casts bindings[0] to CardView as the card and bindings[1] to LinearLayout as the root, then clears the tag on card. The constructor's own comment says the tag is cleared on the slot-0 view. The layout's outer element is probably a LinearLayout holding the CardView, so slot 0 is the root and slot 1 is the card. If so, the current casts throw a ClassCastException when an item inflates. Even without a crash, card and root would point at the wrong views.

I'll swap the indices so the card comes from bindings[1] and the root from bindings[0]. I'll also clear the tag on root, which keeps the slot-0 intent of the comment. I'm keeping the super() argument order and the ItemVideoBinding field types as they are, because only the index mapping is wrong. I still need to check the ItemVideoBinding fields, the bindings mapping count and the layout ids against this. A test should inflate one item and assert three things: the binding's root is the LinearLayout, card is the CardView, and the view carries the binding under R.id.dataBinding.